The pending payment screen has fallen out of step with the shared payment building blocks it uses: the loyalty section, the BNPL tabs and dual buttons, the loyalty and BNPL view model actions, the payment approval action, analytics, and the plus-plan state. Their parameter and member names and a few signatures were revised, and the charge payment screen is already being aligned, but this screen still uses the old forms and no longer builds against them. It needs to build again and behave exactly as it does today: same amounts, same flags, same callbacks, same payloads sent to approval.

Right now PendingPaymentActivity wires its two view models through factories built from PendingPaymentViewModelInit and PendingPaymentLoyaltyInit. It reads plus state by calling plusViewModel.isPlusPlanActivated() as a function. It also passes named arguments such as baseDiscount, shouldShowPlusBanner, onPayIn3Clicked, installments, termsId, bnpl and loadedStoreId into shared actions, DTOs and composables. Every one of those shared signatures has moved. The ChargePaymentActivity loyalty block is changing to useButtonVariant, onClick, onRedeemChanged, onInfoButtonClicked, onProgressBarClicked, onTooltipShown and onButtonEvent, which confirms the new vocabulary for the loyalty section. This screen just has to catch up.

I'm updating the call sites instead of adding compatibility overloads or old-name aliases on the shared side. Two screens already consume these APIs, and keeping two spellings alive would invite drift. I'm keeping named arguments everywhere, not switching to positional ones. Several of these parameters share a type: amounts are longs, and flags are booleans. Names are the only thing stopping a silent swap, so the rename has to be a one-to-one mapping.

Most of the mappings are mechanical. The view model factories take PaymentExceptionHandler and LoyaltyExceptionHandler. isPlusPlanActivated becomes a property, both in collectFlowWithLifecycle and in the .value read inside onAmount. The BNPL analytics call uses componentValue and componentValueMax. The BnplShop fields become bnplMinAmount and bnplMaxAmount. BnplDetailsRequestDto takes installmentNumber and termId. ApprovePayment takes bnplDetailsRequest. PartialPaymentFlow takes amount. checkFreeTopUpTag takes amount, availabilityOverrideForBusinessUp and isPlus. The onAmount override now takes a non-null BigDecimal to match its base. The body only uses the Long amount, so nothing inside depends on the nullability.

I need to check a few spots closely because the values must not move. LoyaltyDiscountFetched deliberately passes discountData.amount to both the base and the discounted slot, and the comment above says so. Under the new names that means amount and discountAmount both get discountData.amount, discount gets discountData.loyalty, and isFundLock gets the fund-lock flag. In BnplDualButtonsLayout, the compound visibility condition, an enabled BNPL, an amount above zero and none of the three limit flags, goes to a parameter called isSelected. That name reads oddly for a visibility decision, so I want to confirm in the layout that it still gates showing the pay-in-3 button. The amount, the icons, the texts, isLoading and both click handlers keep their current values under the new names. In the loyalty Init action, canUsePoints keeps the same expression: support for redeeming points and the first tab selected.

Behaviour should stay identical. The regular-versus-pay-in-3 logic still sends a null BNPL payload for a regular payment. AmountUpdated still carries shopId, and the tab callbacks still scroll the pager to page 0 or page 1.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. ApprovePayment should carry the installment number and term id only in pay-in-3 mode, and null otherwise. The loyalty init flag should be true only on tab 0 with redeem support. The free top-up tag should follow the plus state both from the collected flow and from the value read on amount change. The discount-fetched action should receive the same amount for both amount fields. A UI test on the dual buttons should confirm the pay-in-3 button hides when any limit flag is raised or the amount is zero.